Page surfaces such as the page information screen need to log an event by name, with the page's id attached only when they actually have one. The logger only takes the lowercased object, page id, type and surface form, so it cannot log an event that has no page id.

Right now SurfaceEventLogger has one logEvent, taking an object, a long page id, a type and a surface string. It lowercases the event name with Locale.US and always adds page_id, type and surface. Callers on the page information screens, probably including the sections whose analyticsLogger is now typed as SurfaceEventLogger, sometimes have no page id. They don't need type or surface either. Passing a placeholder id would just log a misleading page_id, so I want an overload taking the event name and a Guava Optional for the page id.

The new method creates the event through AnalyticsLogger and adds page_id only when the Optional is non-null and present, then logs. I'm treating a null Optional the same as an absent one so careless callers don't crash. Unlike the existing method, this one passes the event name through without lowercasing it; callers should probably pass it in the form they want logged. Because the Optional is raw, get() returns Object, and it's added as is. A test should pin down three cases: page_id is present when the Optional holds a value, and it's omitted both when the Optional is absent and when it is null.